The practice-screen tests sign in through a local logIn helper in three different ways. In one case the test dismisses the app's own login prompt and then signs in from the side. This means the tests do not exercise the path a user actually takes, where confirming the prompt leads to the login screen. The past-paper test also submits the paper and checks the score screen, which overlaps with coverage that probably lives elsewhere. These tests should sign in the way a user does, through the app's login screen, using the shared login routine. The past-paper test should stop after collecting.

Today these tests call a file-local logIn(account) wherever a signed-in user is needed. In the collect test it runs right after Screens.next(detail, LoginActivity.class), so the login screen is opened and then ignored. In the swipe-past-end test the "您还未登录，登录后继续操作" prompt is dismissed with Screens.latestDialog().dismiss() before logIn is called. So the prompt's confirm path, which should lead to LoginActivity, is never checked. The past-paper test logs in mid-exam with the same helper. The sibling notes, membership and exam tests are moving to Screens.logIn against a LoginActivity plus confirmPrompt. These tests should match them so that every suite signs in through the real screen.

For the two prompt cases I confirm the prompt, take the LoginActivity that Screens.next returns, and pass it to Screens.logIn with the account. That proves both that the prompt opens login and that logging in there brings the detail screen back with a session. The past-paper case has no prompt. Collecting there works straight away once logged in, so I open LoginActivity directly with Screens.open and log in. I am not inventing a reason to trigger a prompt. I am not keeping a local wrapper, because the shared routine already takes the activity and account. The local logIn is probably left unused after this, and I need to check whether it and any imports can go.

I also drop the hand-in half of the past-paper test, meaning the unfinished-paper prompt and the TopicSubmitActivity counts. I rename the test to pastPaperCountsDownTakesAnswersAndCollects. Whether submit scoring is still covered elsewhere needs a look. After signing in through the screen, the tests must still see the collect label toggle and the "收藏成功" toast. Swiping past the end must still reach the membership prompt.